The date and time helpers are being turned into Kotlin extension functions on String as part of a broader Kotlin-idiomatic cleanup. The transaction queries here still call `formatDateToDb` as a free function and will stop compiling. Update them to the new receiver style so the module builds again.

Right now `getTransactionsInPeriodByStatus` and `getUnsuccessfulTransactionsInPeriod` each build `fromDate` and `toDate` the same way. They call `formatDateToDb(filter.fromDate!!.toString())` and append a space plus `filter.fromTime` (or `toDate` and `toTime`). The results go to `retrieveTransactionsByStatus` and `retrieveUnsuccessfulTransactions`. The helper is becoming a String extension, the same as `formatDateFromDb`, `getDateParameters`, `getTimeParameters` and `formatTime` in the shift and report generators. So these four call sites have to become `toString().formatDateToDb()`.

I keep the change mechanical. The `!!` on the filter dates stays, and so do the space separator and the time suffix, which means the strings sent to the database should come out byte-identical. I don't pull the duplicated range-building into a shared helper, because that would widen a rename-only change. A test should check that a given filter still produces the same "date time" strings as before for both queries.